Each statistics request class (first start, start, increment, quit, page, crash) repeats the same header and data fields along with their getters and setters. I want that duplication removed so the shape every request shares lives in one place. It should stay the same for callers and for serialization.

StartReq holds a private ReqHeader reqHeader and a private StartData data, each with its own getter and setter. FirstStartReq, IncreaseReq, QuitReq, PageReq and ErrorReq have the same pair of fields, differing only in the type of data. I plan to move the pair into one generic base class in the same package, parameterised on the data type. Each request then extends it with its own nested data class, or Data for the first start. I prefer this to an interface because it removes the field and accessor code as well as the signatures.

The property names stay reqHeader and data, so JSON produced through getters is probably unchanged. If the serializer reads fields instead of getters, I need to check that it walks superclass fields. Because the type arguments are concrete, getData() still returns the specific type and callers should compile without casts. The ReqHeader import is no longer needed in each class. A test should round-trip one request, say StartReq, and confirm that both the header and a typed StartData survive.